Logging out on the single-device main screen stops the cameras, but as soon as the login screen returns with success, every stopped camera reconnects and asks for its defense state. A successful login should start no camera, so the cameras stay disconnected.

Today `onActivityResult` has a branch for request code 7. On `RESULT_OK` it walks `cameras` and `devices` up to the shorter of the two lists. For each camera whose session is not connected, it calls `connect` with the device uid and `start(0, …)` with the view account and password. It then sends IOCtrl 1152 with a `SMsgAVIoctrlGetDefenseReq` for the device's channel. That loop is the whole reason a login brings cameras back. I could guard it with a flag or drop only the defense query, but any form of the branch still opens sessions. So I remove the request-code-7 branch entirely. Other result codes stay as they are, and a non-OK result already did nothing. Whether reconnection should happen somewhere else still needs a look in the other affected code.

The test keeps the arming, logout and login steps, including the check that the login is started with request code 7. The old final wait for channel 0 to connect becomes an assertion that `isSessionConnected()` is false once the OK result arrives. I also drop "UntilTheNextLogin" from the test name.